When loading the workspace history fails, or the server returns an error result, the screen gives no feedback. The user just sees nothing happen. The failure or error message should be shown briefly on screen so the user knows what went wrong.

In WorkSpaceHistoryActivity, the request callback has two handlers, onFailure(CharSequence message) and OnErrorResult(CharSequence result), and both are empty. Both the network failure and the error payload are silently dropped. The callback already receives a CharSequence in each case. That is probably a user-readable message, so the simplest fix is to surface it directly with a short Toast using WorkSpaceHistoryActivity.this as the context. I'd rather not build a dialog or an inline error view here: a Toast matches the lightweight feedback this case needs and needs no layout changes. The only other change is adding the Toast import.

There are a few edge cases to check. The message could be null or empty, which would show a blank toast, so I should look at what the callback layer passes. The callback should run on the main thread for the Toast to work, and that still needs a look. The activity might also have finished by the time the callback fires. A test should confirm that each handler shows its received text with a short duration.